Binding and adapter classes across several modules refer to resources through `R$layout` and `R$id` imports, which do not resolve against the normal generated resource class, so these sources do not build. They should use ordinary `R.layout` and `R.id` references so the modules compile.

Right now `InvoiceTabDefaultBinding` imports `com.yb.wly.my.R$id` and `com.yb.wly.my.R$layout` as if they were top-level classes. It inflates `R$layout.invoice_tab_default` and looks up `R$id.tab_title` before the null check. Source code normally reaches these through the nested `R.layout` and `R.id` of `com.yb.wly.my.R`, so the `$` forms probably fail to compile. The fix is to import `com.yb.wly.my.R` and write `R.layout.invoice_tab_default` and `R.id.tab_title`. I could try to make the `$` names resolve some other way, but pointing at the generated class is simpler and matches how these classes are usually written.

The same pattern shows up in the other invoice tab bindings, `AppFlashBinding` (pls), the shop adapter and `PayStatusChecker`, and the entry `SuccessResultView`. Each one has to import the `R` of its own package rather than a shared one. Behaviour stays the same: the inflate call still passes `false`, `parent.addView` still runs only when `attachToParent` is true, and a missing `tab_title` still breaks out of `missingId`. The best check is a module build, plus a bind test that confirms `tabTitle` is found.